The comments in MineFgm's onNetSuccess describe the `success` branch as an "effective response". That wording is vague and does not match the `success` flag the code checks. Reword these comments so they say plainly that the branch runs on a successful response.

In onNetSuccess, the switch on urlId handles UrlId.myInfo and UrlId.coinExchangeGetProportion. Each case branches on the boolean `success`. For myInfo, a true value refreshes the header and wallet, and otherwise baseBean.msg is toasted. For coinExchangeGetProportion, a true value calls showGetProportion(json). The comments above both cases call this an "effective response", a phrase that does not map to anything in the code. A reader could take it to mean some separate validity check when it only means `success` is true.

I am changing only the comment text, to "A successful response…", so it names the same condition the `if` tests. Behaviour stays exactly the same, so nothing needs a test. The wording change probably also applies to similar comments in other files, and those still need a look to keep them consistent.